The diagnostics request row holder is hard to read and maintain. It depends on helper types and calls with unclear names for the click callback, equality and null checks, drawable loading and the row's root view. Its binding fields no longer line up with the names the view binding uses. Its bind method also takes a plain Object even though the holder is typed to the request DTO. I want the holder to use the standard Kotlin, AndroidX and view-binding names, matching the other list view holders being cleaned up. Row content, colours and click behaviour should stay the same.

Today the holder keeps its click handler as an `fe.c<qd.j_2>` and checks arguments through `ae.i_2.e` and `ae.i_2.d`. It compares the requestor and employee numbers with `ae.i_2.a`, loads the status background through `z.a_2.c.b`, and reaches the row view through a field called `Y0`. The text views are read as `tvServiceNumber`, `tvCreatedDate`, `tvEffectiveDate`, `tvPaymentType`, `tvRequestor` and `tvStatus`. None of these names say what they do. `bind` is declared with an `Object` parameter even though the class extends `BaseViewHolder<DiagnosticsRequestListDto>`. The sibling holders for timesheet adjustments, uniform requests and installment requests carry the same unclear helpers, and they are being moved to the standard names in the same pass, so this file has to follow suit.

Each replacement should keep the same meaning. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the place of the two check helpers. `Intrinsics.areEqual` is the null-aware equality the "Personal Request" comment describes: two nulls count as equal. `ContextCompat.getDrawable(context, background)` is the plain way to load the status drawable. `getRoot()` is the binding's root accessor. The callback type becomes `KFunction<Unit>`, the same type the timesheet and uniform holders now use. I could have used `Function0` or a custom interface instead, but keeping this holder on the same callback type as the timesheet and uniform holders means those adapters can be built the same way. I take `bind(DiagnosticsRequestListDto item)` so the override actually matches the generic parameter. The cast inside stays; it is redundant now but harmless.

The binding field names have to match what the generated `DiagnosticsRequestItemBinding` exposes: `serviceNumberText`, `createdDateText`, `effectiveDateText`, `paymentTypeText`, `remarksText` and `statusText`. The requestor label lands in `remarksText`. I need to confirm in the layout that this is the view that shows the requestor, not some other remarks field, so the label does not move on screen.

This does not change the logic around nulls. A null created date still leaves the date text alone. A null status still leaves the status text and background alone. The effective date and payment type are still read without a null check. Those are separate problems and I am not folding them into this cleanup. The switch over `DENIED` and the other statuses keeps the same drawable choices, and the click action is still attached on every bind through `h0_2.U(root, new OnItemClickAction(this, dto))`.

Other code has to change with this. Whatever constructs the holder must now pass a `KFunction<Unit>`, so the adapter needs a look. `OnItemClickAction` reads `onClick`, so it probably needs the new type too. The binding class must provide `getRoot()` and the renamed fields, otherwise none of this compiles. The `BaseViewHolder` signature should also be checked so that `bind` really overrides it rather than overloading it.

A test should pin down the behaviour, not the names. Equal requestor and employee numbers, including both null, should give "Personal Request"; different numbers should show the requestor's name. Each status should set its description and the expected background drawable. A click should report the item currently bound, even after the row is rebound to a different item. Constructing the holder with a null `onClick` should throw. Service number, effective date and payment type text should match the DTO after bind.